The helpers in StatsUtil use loop and local variable names that say nothing about what they hold, such as `float1` in the outlier-averaging loops and `lval` in the parse helpers. This makes the class harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the project.

`averageWithoutOutliers` walks the list three times. It sums the values, then keeps the values whose relative deviation from the mean is below .5, then averages the kept ones. Every loop names its element `float1`, which reads like a placeholder. `parseIntOrZero` and `parseFloatOrZero` hold their result in `lval`. That name is unclear, and for the float version it even suggests a long. I'll rename the loop variable to `value` and the locals to `result`. Those names say what each one is, and nothing in scope clashes with them.

This is only a rename inside each method. Signatures, the .5 threshold, the swallow-and-print exception handling, and the zero default all stay the same. Callers can't see local names, so no other code needs to change. No new tests are needed. Any existing tests covering the outlier average and the null or unparsable inputs that return 0 should pass unchanged. That is the check that behaviour held. The other naming fixes, such as `parmas` and `_id` in the QQ share code, are separate files and get the same treatment on their own.